When a network request fails after the user has already left a fragment, its error callback reads strings through the fragment's own resources. A detached fragment cannot supply them, so the app crashes on an error it should only report. The error toast should still appear without crashing, in every fragment that does this.

In HomeTabFragment's onError, the refresh layout is stopped and then a toast is built with getResources().getString(R.string.system_error). An existing comment already notes that getResources throws if the fragment is no longer attached when a late error arrives, so a slow failure after navigation crashes the app. One option is to guard with isAdded() and skip the toast. I would rather read the string from the application's resources through MyApplication.getInstance(). That context lives for the whole process and yields the same string, and the user still gets told the request failed. I will add the MyApplication import and rewrite the comment to explain why application resources are used.

The same pattern appears in many fragments: WaterPurifierLeaseHomeFragment, WaterDeliverySpeakFragment, WaterDeliveryHomeFragment, DeliveryRecordsFragment, HomeFragment, WaterDeliveryMineFragment, IntegralFragment and ShopFragment. Some of these pass a numeric resource id instead of an R.string constant. I will switch each one the same way. IntegralFragment needs a check that MyApplication is already imported. A test should detach the fragment, deliver an error, and confirm the toast shows without throwing.